Resource names in the stats and generator screens carry leftover prefixes such as `hc` and `hb` (for example `hcDetailsTitle`, `hbGenerating`, `hc_numbers_stats`). The prefixes are inconsistent and make resources harder to find and share. Rename the resources to plain, unprefixed names without changing any on-screen behaviour.

In `DetailsDialog`, the draw-details popup reads its strings through `R.string.hcDetailsNone`, `hcDetailsSummary`, `hcDrawLine` and `hcDetailsTitle`. `StatsHelper`, `SuccessHelper` and `FilterViews` do the same with `hc`/`hb` names, and the menus and menu item ids also carry the prefix. The prefix adds nothing, so I am dropping it everywhere and lower-casing the next letter: `detailsNone`, `detailsSummary`, `drawLine`, `detailsTitle`. I am not wrapping old names in aliases, because that would keep both spellings around. This is a rename only. The format arguments, the loop order over `draws` and the `purchasePopup` branch all stay as they are.

The risk is collisions. Some stripped names may already exist; in `FilterViews`, for instance, `hbCountGenerate` becomes `countGenerateFormat`, probably because `countGenerate` is already taken as an id. The resource XML files, every locale's strings.xml and the menu files need the same renames, or the build will fail. A test should pin down that the details dialog and the other screens still show their localized text.